When I raise the letter spacing of a text and then drag the slider back to zero, the letters stay spread out instead of returning to normal. Setting the spacing to zero should make the text look exactly as it did before any spacing was applied.

The paint object for a Texto is reused between draws. Right now setLetterSpacing is only called when espacamentoLetras is above 0 and the API is 21 or higher. So once a value such as 15 has been applied, moving back to 0 skips the call, and the paint keeps the old letterSpacing. The "at 0, no spacing is applied" comment describes the intent, but the code does not deliver it. I could add an else branch that resets spacing to 0, but that is redundant. Calling setLetterSpacing on every draw with the computed value handles both cases, because 0 divided by 1000 times the width factor is simply 0. I'll keep the API 21 guard, since the method needs Lollipop, and update the comment.

A test should add a text, open the spacing menu, and draw the background. It should then set seekBarLetterSpacing to 15 and check that the bitmap differs, and set it back to 0 and check that the bitmap matches the original. I should probably also check whether other paint properties are set conditionally in the same way.